The screen showing the filing (备案) information builds on base classes whose names, f9 and ry2, say nothing about what they are. It also loads its page from a fixed address. It should behave like the other screens being moved to the standard AndroidX activity and back-press types. Its page address should resolve the same way the app's other server addresses do, so all web screens follow one configuration.

BeianInfoActivity extends f9, holds a ry2 as its back callback, and registers it through getOnBackPressedDispatcher().a(this, callback). Those names are unclear, and the rest of this batch moves to AppCompatActivity and OnBackPressedCallback, so this class should match. The callback lets the WebView walk back through its page history first and leaves the screen only when there is none. Switching the type, and calling addCallback in place of a, should keep that behaviour. Since the callback is created enabled, the only thing to confirm is that addCallback with the activity as owner binds it to the lifecycle as before.

For the page itself, loadUrl takes the literal filing-lookup address today. I'll route it through RetrofitClient.url, the way the agreement and privacy screens are being changed. That way every web screen resolves addresses in one place, where a per-screen override would scatter logic. I still need to check what url does with a host that isn't the app's own server, and that it leaves this one usable. A test should load the screen, check which URL is requested, and confirm that back steps through history before finishing.